In the global goods list, the up and down buttons check login using the state from when the row was last drawn, not the state at the moment of the tap. A user who logs in while the list is open can tap a row and still be sent to the login screen. A user who logs out can tap a row and still go on to the goods screen. Both buttons should act on the login state at the moment of the tap.

Right now getView in LVGlobalGoodsAdapter calls BaseApp.getInstance().getCurrentUser() once per bind and stores the result in a final UserBean local. Both click listeners capture that local and check it for null. The row is only rebound when the list scrolls or the adapter is notified, so the captured value can be stale. If the user logs in from LoginActivity and comes back, rows already on screen still hold null and send them to login again. A logout leaves the old non-null user in place. The existing comment even calls this behaviour out.

I considered calling notifyDataSetChanged when the user changes. That would need the adapter to hear about login events, and a window would remain between the login and the rebind. The simpler fix is to call getCurrentUser() inside each onClick and drop the captured local. The UserBean import then becomes unused and goes too. I keep the rest as it is: both buttons, the "color" extra difference, and listeners being set again on each bind. I update the comment to say the user is read at the tap. The same adapter exists in another module with the same pattern, and I fix it the same way so the two stay consistent. A test should bind a row while logged out, then set a current user without rebinding, tap btn_up and btn_down, and check that LoginActivity is not started. It should also check the reverse after a logout.